The OctoPrint settings screen no longer builds against the current shared code. Its base-fragment type arguments are nullable, and its calls to the alert helper, the server list adapter and the presenter's initial-message accessor no longer match the APIs those pieces expose. The Moonraker, Prusa, RRF, About and Login screens need the same kind of fixes. The goal is for the OctoPrint settings screen to compile and keep its current behaviour: the server list, click handling, the one-time initial-message toast, and the Yes/No "Server already exists" overwrite dialog.

Right now `OctoPrintSettingsFragment` extends `BaseFragment` with nullable type arguments for the binding, presenter and view. So `onCreatePresenter` and `onCreateProperties` return nullable types, and in `onViewCreated` `isToolbarVisible = true` is set for phones through a safe call before the properties are applied. The fragment assigns `adapter.onRecyclerClickListener` as a property, calls `adapter.setServers(...)`, reads `presenter?.initMessage`, and calls `alert` with `onPositiveClicked`, `positiveText` and `negativeText`. None of these match the shared signatures anymore. The sibling fragments pass `positiveRunnable`, `positiveButton` and `negativeButton` to `alert` and assign `adapter.servers`, which confirms the current shape of those APIs.

I want the fragment to follow those APIs, not add adapters or overloads that keep the old names alive. Every settings screen and the About and Login screens use the same helpers. Bringing each call site in line is cheaper than keeping two vocabularies side by side. I'm making the `BaseFragment` type arguments non-nullable, as RRF and the others already declare theirs. That lets `onCreatePresenter` return `OctoPrintSettingsContract.Presenter` and `onCreateProperties` return `ActivityProperties`, so the toolbar override in `onViewCreated` can apply directly without the safe call.

A few access styles look inconsistent, and I'm handling each on its own terms. For the click listener I'm calling `setOnRecyclerClickListener(this)`. The list, though, is assigned through a `servers` property, so the adapter probably exposes the listener only as a setter method; I'll check the adapter class to confirm. For the initial message, the OctoPrint presenter is read with `getInitMessage()`, as RRF does, while Moonraker's presenter reads `initMessage` as a property. That means the presenters probably don't share one declaration style, so I'm matching this presenter and not copying Moonraker. I'm keeping `presenter?.` and the `?: ""` fallback, so a missing presenter still yields an empty string and no toast.

The `b!!` accesses and the overwrite-dialog logic stay as they are. In `showOverwriteDialog`, only the parameter names change: the positive action still calls `presenter?.createServer(octoprintServer, true)` with "Yes" and "No" labels, and the dialog still appears only when `baseActivity` is present. The other screens need the same alert renames and adapter property assignment. Login also picks up an explicit completion listener and other API changes, and those belong to the same effort.

A test should check these things. Confirming the overwrite dialog calls `createServer` with `overwrite = true`. Dismissing or pressing No leaves the presenter untouched. `setServers` replaces the adapter's list, and clicks on rows reach the fragment. The toast shows only for a non-empty initial message. On non-tablet devices the toolbar becomes visible after `onViewCreated`.